Every test that opens the main shell must remember to call TestShell.trackActivities() before opening it, then unregister ActivityStackTracker and clear its activity list in teardown. If a test forgets either step, routes that go through the shell break, or tracker state leaks into later tests. Shell tests should get the app's activity tracking, and its cleanup, without per-test boilerplate.

Right now MaterialBusEventsTest, like its siblings, calls TestShell.trackActivities() before TestShell.open(). The comment says this is "as the app's Application tracks it", because the rows' routes go through the shell. The @After method then unregisters ActivityStackTracker.instance from RuntimeEnvironment.getApplication() and clears its activities. The same steps are copied into OpinionRowTapsTest, MaterialBottomBarTest, MaterialDetailPageTest, LoginPagesTest, OpinionDetailTest, LinkTapTest and RecordListPageTest. In MaterialDetailPageTest the trackActivities calls only sit in some test methods, which is exactly the kind of drift that causes trouble.

I want the shared test setup to own tracking and its teardown, mirroring what the Application does, so that each test only opens the shell. With that in place I drop the trackActivities calls, the unregister and clear lines, and the ActivityStackTracker and RuntimeEnvironment imports that become unused. In MaterialBusEventsTest RuntimeEnvironment may still be used elsewhere, so that import needs a check. RecordListPageTest also loses its composeOnThisChoreographer call, which is probably likewise handled by the shell now. I still need to confirm that the shared setup clears the tracker between tests so no activities leak across them. The existing route tests serve as the pin: the opinion, share and sign-in routes, and the bus-event rows, must still reach the shell with no per-test tracking.